Several long single-line expressions in the social request handling code overrun the project's line length and are hard to read in review. Examples include the compound conditions in UserConnectionListPresenter's social-event handling and the request-type lists in the subhandlers. Each of these expressions should be broken across lines so it fits the usual width and each operand or argument is easy to scan. Behaviour must not change at all: the same conditions, the same event types posted, the same lists of handled request types. The value is purely readability and consistency with the style checks.

In UserConnectionListPresenter, the branch that reacts to a social request event packs several comparisons onto one line. The unfollow check tests for REQUEST_UNFOLLOW and then whether connectionsType is CONNECTIONS_TYPE_BUDDIES or CONNECTIONS_TYPE_FOLLOWING. The isFollowing assignment combines a negated unfollow test with a follow-or-unchanged clause. The top-friend move is guarded by REQUEST_ADD_TOP_FRIEND or REQUEST_REMOVE_TOP_FRIEND. The fallback for a missing position checks REQUEST_FOLLOW against CONNECTIONS_TYPE_FOLLOWERS. All of these run well past the width the rest of the file keeps. The isTopFriend assignment just below already wraps with a leading `&&` on a continuation line, so that is the style to match.

My plan is only to wrap, not to refactor. Pulling the conditions into named booleans or a `when` would also help readability. But it risks subtly changing evaluation or grouping, and it makes the change harder to review as purely cosmetic. So I break each expression before its `&&` or `||` operator and keep the existing parentheses exactly where they are. In the unfollow check, the inner OR must stay grouped under the outer AND. In the isFollowing expression, the `(FOLLOW || isFollowing)` clause must stay parenthesised. If either grouping slips, the removal and following logic quietly changes. Kotlin accepts the operator at the start of the continuation line inside `if (...)` parentheses, or after an assignment `=`, and parses it as one expression. Both places qualify here, so leading operators work.

The same treatment applies elsewhere. In the subhandlers (FriendsSubhandler, ResourcesSubhandler, SharingSubhandler), identitiesCanHandle returns its listOf entries inline, and I put one entry per line. The long eventBus.post calls in SharingSubhandler, ReactionsInteractor and RegistrationDeviceHandler get their arguments wrapped onto continuation lines, or a wrapped expression body. One comment in ResourcesSubhandler gets reflowed. The FriendsSubhandler comment says its list must match exactly what handle matches, so I keep every element and the same order.

There is no behavioural surface to test. Existing presenter tests for unfollow removal in buddies and following lists, follow and top-friend state updates, and the clearAndRequest fallback should pass unchanged. If coverage is thin, I would want tests that lock in those branch outcomes, especially the unfollow behaviour in the followers list versus the following list. Those tests confirm the grouping survived the rewrap.